LoginViewModel and many other classes use unclear types: a base class `l2_2` and annotations `m_2` and `l_2` from `wb0`. Readers and tools cannot tell what they mean. The code should use the standard lifecycle view-model base and standard nullability annotations, with behaviour unchanged.

LoginViewModel extends `l2_2` and marks its three getters with `@m_2`. Each getter asks `NaverLoginSdk.INSTANCE` for the Facebook, Google or Line provider on every call and caches nothing. Elsewhere, `@m_2` sits on bean fields that stay null until set, and `@l_2` sits on constants and `getBounds`. So `m_2` probably means nullable, `l_2` means not-null, and `l2_2` is probably the androidx `ViewModel`. I would rather point at `org.jetbrains.annotations` and `androidx.lifecycle` directly than keep local aliases, because Kotlin callers and lint read those names natively.

The SDK getters can return null, so `@Nullable` matches what they really do. I still need to confirm that `l2_2` is really `ViewModel` before swapping the superclass. Every other `wb0` use has to move at the same time, and whether the `wb0` types can then go needs a look. A test should pin down that LoginViewModel is a `ViewModel` and that each getter passes through to the SDK, including a null result.